Several identifiers in the Android client are misspelled, and that makes the code harder to read and search. In the location screen, the two fields that hold the recent-market history entries are spelled "Hirstory". Other classes have similar typos, such as a "titlView" field and a "phoneNumer" parameter. These names should be spelled correctly across the codebase so the code is easier to maintain. App behaviour and any resource names the UI relies on must not change.

In LocationFragment, the fields firstHirstory and secondHirstory hold the two TextViews that show up to two saved market-history entries. The history string from userPrefs is split on "::", and each entry is split on ";". When an entry has three parts, the matching view gets a click listener and the entry's text, and the parent id and city code are stored. The only problem is the spelling of the Java fields. I'll rename them to firstHistory and secondHistory. They are private, so their uses are probably limited to this class, but I still need to check the rest of the file, such as onClick, for any references.

I'm deliberately leaving R.id.firstHirstory and R.id.secondHirstory unchanged. Renaming those ids would mean changing the layout XML and any other code that uses them, which is a larger change with more risk. Keeping them means the view lookup behaves exactly as before. The same kind of cleanup goes in other files: titlView becomes titleView in LabelActivity, and phoneNumer becomes phoneNumber in CommonUtils.isPhoneNumber, including its Javadoc. A parameter name is not part of a Java method's signature, so callers are unaffected. No logic changes, so the real check is that the project compiles. A quick manual look that the history chips still show the right text and respond to taps is enough.